The add-picture/video screen no longer compiles after several shared pieces it depends on were renamed: the uploader style's text and background fields, the picture-choose dialog's listener interface, the base activity's view-binding property, and the description row's view id. Update this screen to use the new names so it builds again. Users should see exactly what they see today for every uploader type: the same titles, hints, counts and background images, the same image and video choosing, and the same description row that appears only when a description is given.

Today the screen picks a MediaUploaderStyle based on pictureVideoParam?.uploaderType. Types 2 and 3 fill in every field: a title, desc1 and desc2 for the image upload button, imgCount, videoTitle, desc3 and desc4 for the video button, videoCount, and the two resources funButtonImageRes and imgAreaBgImage. Type 4 sets only title, videoTitle and an empty desc3. Type 5 sets title, imgCount, videoTitle, desc3 and videoCount. The fallback sets only imgCount and videoCount. The generic names say nothing about which half of the screen a field controls.

I am mapping the names one to one. title becomes imageTitle. desc1 and desc2 become imageUploadImgName and imageUploadImgTip. imgCount becomes imageTip. desc3 and desc4 become videoUploadImgName and videoUploadImgTip. videoCount becomes videoTip. For the resources, bg_car_management_upload_bg_img goes to imageBgImg and bg_car_management_upload_video goes to videoBgImg. Every string template stays the same, including the image count against maxImgCount and the min/max video seconds with the ?: 0 fallback. I keep named arguments rather than switching to positional ones, because positional calls would hide another rename like this one and could silently swap two strings of the same type. I also don't want to add deprecated aliases on the style class to keep the old call sites compiling, since that would leave two names for each field.

One thing I need to check is the defaults. Types 4 and 5 and the fallback rely on the style's default values for the fields they leave out. Output only stays the same if the renamed fields kept their old defaults, so I should look at the MediaUploaderStyle declaration and not assume. Type 4 passing an empty videoUploadImgName has to keep working as an explicit override of whatever the default is.

The two ChoosePictureNewDialog callbacks, one for images and one for videos, implement an interface that is now called PictureChooseListener. Both override bodies keep onChooseSuccess(UpLoadBeanV3, String) as their signature, so only the type name changes. I still need to confirm that the renamed interface has no extra abstract methods. The image callback keeps adding the URL built from StringUtils.appendImgUrl. The video callback keeps clearing the list first so that at most one video remains.

The base activity's binding property is now called binding and no longer viewBinding. The description container id in the layout is now descLayout and no longer llDesc, so the generated binding field changes with it. initComposeView still gets the compose view plus non-null fallback PictureVideoParam and PictureVideoBean. The description block still shows the row and sets descText only when pictureVideoParam!!.desc is non-empty. Subclasses of this open activity that touch viewBinding or llDesc directly will probably break in the same way and need the same updates, so I should search for them.

The main check is that the project builds. Beyond that, a test should render each uploaderType (2, 3, 4, 5 and an unknown value) and assert the visible titles, hint texts, count text and background images against what they are today. It should also confirm that choosing a second video replaces the first, and that the description row stays in its default state when desc is empty and shows the text when it is set.